When shop settings load a saved company, the operate (sale mode) field shows the saved text, but the operate selection dialog does not mark that mode as chosen. Opening the dialog should highlight the mode the shop already uses, and highlight nothing if the saved value is not a known mode.

CompanyFillTask runs on the UI thread and copies each company field into the settings activity. For operate it only sets operateTxv's text from company.getOperate(). It does not touch the activity's selectedOperate, and that index is what the operate dialog probably reads to decide which row is checked. So after loading, the label and the dialog's mark can disagree. I set selectedOperate to the position of the saved operate within BaseDictionary.saleModes. Arrays.asList(...).indexOf gives -1 when the value is null or not in the list, and that -1 means no row is marked. This fits better than defaulting to 0, which would falsely suggest the first mode is saved.

I still need to check two things. The dialog adapter must treat -1 as "nothing selected" and not index with it. selectedOperate must be reachable from this package. A test should fill from a company whose operate is one of the saleModes and expect that index. It should also cover an unknown or null operate, which should give -1.